Tests that check whether views appear top to bottom borrow the helper from whichever unrelated test class happens to define it. In this file that is SignUpJobTest's readsDown, which gives PinJobTest a needless cross-test dependency. Every screen test should make this order check in one common way.

PinJobTest checks the PIN screen's vertical order by calling SignUpJobTest.readsDown(flow, ...), and it imports the registration test only for that. Other tests do the same through SignUpJobTest, and InvoiceJobTest keeps a near-duplicate of it, assertInOrder, which PaymentJobTest and PrepaidJobTest reach across packages to call. The check belongs with the object that finds views, so I am putting it on AppFlow. It compares the window y of each pair of neighbouring views and throws an AssertionError naming the pair when the earlier one is not strictly higher. Callers can then write flow.readsDown(...), and flow.within(...).readsDown(...) also works for scoped views. I considered a static helper in a shared test util, but an instance method reads more naturally and needs no flow argument.

In this file the work is swapping the call and dropping the SignUpJobTest import. Other callers migrate in the same way. InvoiceJobTest's assertInOrder goes away, and SignUpJobTest's own readsDown probably goes too, though I still need to confirm it has no remaining users. The order asserted on the PIN screen, from toolbar through support, stays as it is, so the test pins down the same layout with the same strictness.